Analytics events are sent through AnalyticsHelper under different method names. This handler uses `sendEvent`, while the audio download callbacks use `fireAnalyticsEvent`, for what appears to be the same operation. That makes calls harder to find and easier to get wrong. It also leaves room for the helpers to drift apart if one is later changed and the others are not. I want every call site, including the journal image events and the affirmation log upload success and fail events in this file, to use one consistent AnalyticsHelper entry point. Event names and bundle contents must stay exactly as they are today.

This handler reports several analytics events through `AnalyticsHelper.sendEvent`. They are "journal_image_remove_click" (fired from two near-identical branches), "journal_image_add_success" after a successful image response, and "activity_affirm_log_upload_success" and "activity_affirm_log_upload_fail" in the upload state handling. Each one builds a Bundle first. The journal events carry template and entry_id. The affirmation events carry course, main_activity and is_revamped, among other fields. The audio download callbacks elsewhere call `AnalyticsHelper.fireAnalyticsEvent` for the same kind of work. The cause is simply inconsistent naming across callers. It is probably a leftover of separate helpers that grew independently.

I'm settling on a single `logEvent(name, bundle)` method and moving every caller to it. I'm not choosing either of the existing names. "Log event" matches the vocabulary of the usual analytics SDKs, so it reads naturally at call sites. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Since I control every call site, a clean rename is better. I still need to check that `logEvent` exists on AnalyticsHelper with the same signature and behaviour as the methods it replaces. That includes any enrichment or threading the old methods did. Otherwise this rename quietly changes what gets sent.

Each call site changes only the method name. The event name strings, the bundle keys and the code around them stay exactly as they are. That includes the reset of `uploadState` to IN_PROGRESS after success and setting `uploadFinished` after failure. The duplicated remove-click branches both need the change. If I missed one, whether it still compiles would depend on whether the old method is still around. Once nothing calls `sendEvent` or `fireAnalyticsEvent`, they should be removed. A search across the project will confirm there are no other callers before I delete them.

A test should pin down that each of these paths ends in a single `AnalyticsHelper.logEvent` call, using the same event name and bundle contents as before. The checks matter most for entry_id and template on the image events, and for is_revamped being true on both affirmation upload outcomes.